The Javadoc and inline comments in DaggerAboutComponent don't match the code they sit next to. They call the dependency "a_2" and its accessors "a()", "b()" and "c()". The code itself uses appComponent and methods like repositoryManager(), application() and rxErrorHandler(). Anyone reading about caching and null handling has to guess which call each comment means. The comments should name the real field and accessors so they can be trusted. The sibling feedback component and the component interfaces have the same problem.

DaggerAboutComponent caches the model, view and presenter providers through DoubleCheck.provider. The providers backed by the app component are thin wrappers: AppConfigProvider, ApplicationProvider, ErrorHandlerProvider and others. Each holds a reference to appComponent and calls it on every get(). The comments around them describe this correctly in substance, but they refer to "a_2", "a()", "b()" and "c()". None of those names appears in the code, where the field is appComponent and the calls are repositoryManager(), application() and rxErrorHandler(). I can't say where those names came from. In any case they make the comments harder to follow than the code itself.

I'm only touching comments. The behaviour they describe already matches what the code does: no result is kept, and a null return makes Preconditions.checkNotNull throw a NullPointerException. So I keep each sentence's meaning and swap in the real identifiers. I use the qualified form, for example appComponent.application(), so it's clear the call goes through the dependency rather than a method on the wrapper. I considered rewording the comments more broadly but decided against it. The claims are accurate, and a rename-only edit keeps the change easy to review.

The same stale naming appears in DaggerFeedBackComponent, including an "e()" that maps to appComponent.imageLoader(). It also appears in the AboutComponent and FeedBackComponent Javadoc, where "a_2 instance" should read "AppComponent instance". I fix those in the same pass. There's nothing for a test to pin down, since compiled output is unchanged. A quick search for leftover "a_2" or single-letter accessor references in comments is the only check worth doing.